The visit history list adapter no longer compiles against the current code around it. The ad loader's nested unit type and the generated binding for a history row have been reworked, so the adapter's references to them now fail to resolve. The adapter should build again and bind history rows and ads exactly as it does today.

VisitHistoryAdapter imports AdmobLoader.AdMobUnit, assigns b.visitHistory, and toggles the colour swatch through b.ivSelectColor. The nested type in AdmobLoader is now named AdUnit, and the row binding now exposes the swatch view as imageView. It probably also exposes the variable only through setVisitHistory, and I still need to check the binding class to be sure. I could rename every AdMobUnit usage in the adapter. An import alias, AdUnit as AdMobUnit, keeps the rest of the file untouched and the change small, so I'll use the alias.

The visibility logic stays the same. A non-null empty fillColor makes the swatch invisible, so it keeps its layout space. Any other value shows it. Every branch still sets the swatch's visibility on each bind, so reused holders never carry stale state. I need to confirm that imageView in the row layout really is the swatch view and not some other image, and that the ad code still matches AdUnit's members. A test should bind items with a null, an empty and a non-empty fillColor and check the swatch's visibility each time.